The live statistics screen only ever shows the first page, because pulling up to load more does nothing. Please turn on load-more so users can page through all their live statistics. If a page fails to load, the next pull-up should ask for that same page again, so no records are skipped.

At present the refresh layout has load-more switched off, so the onLoadMore handler never fires and users are stuck on the first page. That handler already increments pageIndex, sets loadMore to true and calls requestLiveStatistics. Its comment says the page advance is not rolled back when a request fails. That was harmless while load-more was unreachable. Once I enable it, a failed request would leave pageIndex one step ahead, and the next pull-up would skip a page for good.

My plan is to enable load-more and, in onFailure, decrement pageIndex when loadMore is set. A plain refresh failure then leaves the index alone. I could instead increment only on success, but the handler already advances before the request and the success path probably depends on that. Rolling back on failure is the smaller fix. I will update the comment to match. A test should fail a load-more request, trigger load-more again, and check that the same page index goes out. It should also check that a failed refresh leaves the index unchanged.